The My Connections list loads its pages as you scroll, and this paging goes wrong around tab switches and deletes. Coming back to the My Connections tab should start again from the first page, not pick up where an earlier visit stopped. Scrolling to the end of the Suggestions list must not pull a page of connections into it. A connection deleted from the first page must not come back when the next page loads further down. Each of these leaves the screen showing people who don't belong there, so the list should stay correct across tabs, scrolling and deletes.

The existing test adds "Zed Test" and checks that it shows under its "Z" header with "0 Mutual Connections" and the overflow mark. It does not check what happens when the user switches tabs or deletes a row before the next page arrives. I think the paging state behind the connections list is probably kept across tab switches, and the end-of-list scroll handling probably asks for the next connections page whatever tab is showing. Suggestions and My Connections share the same RecyclerView, `groups`. So reaching the bottom of Suggestions can append connection rows, and a delete can leave the page offset or the cached rows stale. The next page then either skips someone or brings the deleted row back.

The fix has three parts. Opening the My Connections tab should reset paging to page 1. The load-more trigger should fire only while the connections tab is active. A deleted row should be dropped both from what is shown and from anything the next page is merged into. An easier path would be to reload the whole list after each delete. I would rather not, because that resets scroll position and throws away the pages already loaded. Keeping the local list right and letting later pages add to it fits how the adapter already grows. I still need to check how the page offset is worked out on the server side. If it is offset-based, removing one row shifts page 2, and the merge has to tolerate that.

The test should pin down three things. After clicking MyConnectionLinear, the adapter holds 25 items. With one contact, "Sam", in the address book, scrolling Suggestions to the end leaves exactly the S header, "Sam Test", its mutual count and "Follow". After deleting "Ax0 Test" and scrolling to the end so the next page loads, scrolling back up shows "Ax25 Test" and not "Ax0 Test".